The update request builder class is named AdRequest2, which says nothing about its job of building update and download requests from UpdateConfig defaults. The name misleads readers of WebBridgeApi and the downloader code. Rename it to UpdateRequest throughout so the update flow reads clearly, with no change in behaviour.

WebBridgeApi builds update requests in two places. One path sets a DiskCacheFiles queue and adds a NotificationFactory client when the update is not forced. The other path sets a CacheFileFactory queue, a FileExistenceCheck retry policy and a DownloadCallbackProxy client. Both start from AdRequest2.createDefault(), which pulls settings from UpdateConfig.getInstance(). The class is purely an update request builder, so "Ad" and the trailing "2" are unclear and misleading. I'll rename the class to UpdateRequest, including its private constructor, the fromConfig and createDefault factories, and the fluent setters' return types and Javadoc. The methods and their behaviour stay the same.

This is a straight rename, not a wrapper or alias. Every holder of the type has to move with it: AbstractUploader, UpdateDaemon, DownloadTask, AbstractDialogController, and NotificationFactory.getConfig. Then nothing refers to the old name. A build that compiles cleanly is the main check. A quick test could confirm that UpdateRequest.createDefault() still uses the UpdateConfig singleton and that the setters return the same instance, so chaining still works.